The library's edition fragments still reach shared helpers through Java-style calls. Scroll-to-top goes through a static UIUtils object, the UI configuration is read through the awkwardly cased `uIConfiguration`, and the standalone is fetched with `getSingle()`. Now that the util and profile APIs expose Kotlin-idiomatic forms, the fragments should use them consistently, so the code reads naturally and no longer depends on the old accessors.

The product-editions fragment resets its scroll by passing the nullable recycler view to `UIUtils.scrollRecyclerViewToTopWithCollapsibleSections`. It reads `userProfile.uIConfiguration` and gets the editions standalone through `Provider.editionsStandalone.getSingle()`. The helper looks like it is now a top-level extension in the util package, and the profile and provider seem to expose `uiConfiguration` and a `single` property, so these call sites have to move over. The sibling fragments (downloaded, springboard, bookmarks, latest) need the same treatment. I'll check that every one of them compiles against the new names.

The binding can be null after onDestroyView, so I call the extension on `(binding?.mRecyclerView)`. That only works if the extension is declared on a nullable RecyclerView receiver and tolerates null. I need to confirm this before relying on it, because otherwise the call would not compile. The rest of the async chain (`valueResult().getOrNull()?.value`) stays as it is, and so does the comment about the launch being tied to the fragment lifecycle. A test should pin down two things: `resetScroll` with a null binding does not crash, and with a live view it still scrolls to the top while collapsing sections.